On the special forecast screen, the subscriptions to the interactor's progress and image streams outlive the view that made them. The fragment is kept around, and each time its view is rebuilt it subscribes again. That leaves old subscribers holding dead bindings and reacting to every event. Progress updates, image lists or the close signal can then touch a destroyed view, call back navigation more than once, or crash. Each view should react to these streams only while it exists.

Right now onCreateView calls subscribe on interactor.getProgressBarObservable() and interactor.getSpecialImagesObservable() and discards the return value. Nothing ever cancels those subscriptions. The progress subscriber calls doBack() on -1 and otherwise updates the bar through binding. The images subscriber stores imageList and hides binding.progressBar. Both lambdas capture the fragment and reach views through binding. A retained fragment that goes through onDestroyView/onCreateView again stacks another pair on top of the old ones. The old pair keeps working on a binding whose views are no longer attached, and doBack() can fire once per stale subscriber.

The subscription's lifetime should match the view's lifetime, so I'll keep the two Disposables returned by subscribe in a small array on the fragment and dispose them in onDestroyView. I pick onDestroyView over onDestroy because the view, not the fragment instance, is what gets recreated. A CompositeDisposable would also work, but it can't be reused once disposed. With a fixed pair of slots that get overwritten on each onCreateView, no re-creation logic is needed. The null check covers the case where onDestroyView runs before both slots are filled.

Other files may need to add RxJava imports or adjust the interactor; that still needs a look. A test should rebuild the view, push a progress value of -1, and check that doBack runs exactly once and that no callback touches the old binding after onDestroyView.